The portfolio details screen still reaches into its view model and base classes through explicit getter and setter calls such as getNpsTierOverviewDetailsData(), setFlagThankYouDialog(false) and getLiveSharedPreferences(). Those members are now meant to be used as Kotlin properties, and the call style no longer matches them. The screen should read and write that state through property access, so that it builds against the property-based view model and reads like the rest of the Kotlin code. Buy and sell blocking, NPS handling, ratings, titles, SIP actions and the snack bar must all behave exactly as they do today.

Right now PortfolioDetailsFragment reads most of its state from portFolioDetailsViewModel through Java-style accessors. It calls getNpsTierOverviewDetailsData(), getMPortfolioSchemeDetailsData(), getEpfOverviewDetailsData(), getMViewpagerList(), getEditSIPTimeout(), getHeaderViewModel(), getDefaultSipDate() and getShowSnackBarEventObservableLocal(). It writes through setAverageRating, setMRatingDetails and setFlagThankYouDialog. It also calls getLiveSharedPreferences() and getMfdNfoUserRatingBottomSheet() on itself or its base class. This style works against Java getters, but Kotlin code cannot call a Kotlin property's getter by that name. With these members declared as properties, the calls have to become property reads and assignments.

The fix is mechanical: every converted getX() becomes x and every setX(v) becomes x = v. I'm not using the other form the code suggests, which is keeping or adding explicit get/set functions on the view model. That would just duplicate state behind two names. The fragment already uses property syntax for its own bindings, so moving the remaining accessors over keeps it consistent. Several members stay as function calls on purpose: getPortfolio(), isExternalRegular(), captureUserRating(), callPortfolioDetailsApi(), updateEyeIconStatus() and getRatingDetailsData(). These look like real functions rather than plain accessors, so I leave them as they are. I still need to check that getRatingDetailsData() is in fact still a function on the view model. If it has become a property, it has to move too.

The call sites touched are the invest and sell button handlers, where both the NPS and the scheme-details branches read buySellModel. They also include sip_topup, btn_start_sip, the rating close path, handleInvestMore-style external regular buying, binding setup for BR.userRatingObj, setHeaderTitle for NPS, the scroll title fallback, the observers in startObservingLiveData, the closed-fund info dialog and handleSwitchPortfolio. In the rating response observer, the thank-you logic stays the same. After a successful submit it refreshes details and dismisses mfdNfoUserRatingBottomSheet if present. It shows the thank-you dialog from mRatingDetails only when flagThankYouDialog is true; otherwise it resets the flag to true.

Assignment only matches the old setter if the property has no custom setter with side effects that differ from setAverageRating, setMRatingDetails or setFlagThankYouDialog. I'll check the view model for that. The existing non-null assertions, such as buyAllowed!!, sellAllowed!! and it!! in the observers, still throw on null as before. I'm deliberately not touching nullability here, because the goal is identical behaviour. Reading mPortfolioSchemeDetailsData.value and npsTierOverviewDetailsData.value before any response still yields null through the safe calls, so the missing-model cases still count as allowed. NPS payment still opens only when both pfm code and tier are known.

Beyond this fragment, any other callers of the same view model members presumably need the same conversion. The binding layout that takes detailsViewModel may reference these names, and since data binding resolves both forms it probably needs no edit, but it is worth a build to confirm. The base class that exposes liveSharedPreferences and mfdNfoUserRatingBottomSheet also has to declare them as properties.

A test should pin down the behaviour, not the syntax. The buy tap on a closed NPS tier and on a closed scheme should show the block dialog. The NPS sell tap should pass pfm code and tier to launchSellScreen. Closing the rating sheet should suppress exactly one thank-you dialog and then re-arm it. The NPS title should follow the tier description, with a fallback when it is empty. Start SIP should carry the default SIP date.